The gastronomy status panel still takes its kitchen-server state from the kitchen client's status notifier. Kitchen connection events now come from the data store's printer. The panel should get its connected and disconnected signals from there, so that the kitchen error indicator appears and clears correctly. The status panel needs the same behaviour, so both report kitchen connectivity consistently.

Right now GastroStatusInfoPanel registers itself with MainApplication.getKitchenClient().getStatusNotifier() when it attaches. It does this only for gastronomy or licensed products where the "Printers"/"KitchenDocuments" setting is not "FiscalPrinter". It unregisters from the same notifier on detach. The panel itself is the listener. The kitchen connection events I want to follow come from MainApplication.getDataStore().getPrinter() through a KitchenConnectionListener, which has onConnected and onDisconnected(String reason). The panel already reacts through onKitchenServerRestored and onKitchenServerError, so I only need to connect the new callbacks to those.

I will not make the panel implement another interface. Instead I add a small final field, kitchenListener, that maps onConnected to onKitchenServerRestored and onDisconnected to onKitchenServerError(reason). This keeps the class declaration unchanged, and registration and removal use the same object reference. StatusPanel gets the same field and the same switch, guarded by a null check on getDataStore(). The configuration condition stays as it is on attach. Detach still unregisters without that check, and this is harmless as long as the printer's removeListener tolerates an unknown listener, which still needs a look. A test should show that connect and disconnect events from the printer reach the panel's restored and error handlers, with the reason string intact, and that nothing arrives after detach.